The debugger windows and dialogs look up their labels with bare numbers such as DbgArb.getString(745). A reader can't tell which text a call shows, and a wrong number slips through unnoticed. Each lookup should name the string it means, so the code reads clearly and mix-ups are easy to catch. What the user sees should not change.

The inspector window calls DbgArb.getString(745) in three places. One call sets the window title in the constructor. The other two pass the message and the title to the JOptionPane input dialog in inspectDialog. Nothing at the call site says that 745 means the inspector label, so a typo would quietly show the wrong text. The watches, classes, threads, monitors, heap, breakpoints and tracing windows and the JDebugger menu items use the same bare-number pattern. I'm converting all of them together, each to a named DbgArb constant that keeps the old value. The inspector gets IDE_SETTINGS_INSPECTOR.

I considered keeping the numbers and adding a comment beside each call. I'm not doing that, because a comment drifts from the code, while a named constant is checked by the compiler and shared across callers. This rename only works if every constant in DbgArb equals the number it replaces, so that needs a careful look. A test should check that each window title and dialog message is the same text as before, starting with the inspector's title and input-dialog strings.